The request object for fetching an artist's details keeps the artist's id in a field called a "keyword", as if it were search text. This is misleading when building the artist info URL and its cache key. The field and its accessors should name what they actually hold: the artist id.

Right now `KeywordRequest` stores its single value as `keyword`, and `MusicApiImpl.getArtistDetail` sets it to the decimal string of the numeric artist id. In this URL builder, the `KeywordRequest` branch appends it as the `id` query parameter to `artistInfoUrl()`, and a comment has to explain that "the keyword is the artist id." `CacheKeyUtils.getMoreArtistInfoKey` reads the same getter to build `artist_info/id=...`. The name sits next to `DirectSearchRequest.getKeyword()`, where it really is search text, so it is easy to misread.

I'm renaming the field, getter and setter to `artistId` in place rather than adding a second accessor. That way there is no stale alias left that callers could still reach. The class name stays as it is, because the `instanceof` dispatch and other code still refer to it. Every caller must switch to the new accessors: this branch, the cache key builder and `getArtistDetail`. Any other uses still need a look. The URL and the cache key string should come out the same as before, and a test should pin down that artist id 42 still yields `id=42` in both.